The method that builds the outgoing HTTP request keeps its result in a local variable named `mHttpRequest`. By convention the `m` prefix marks a member field, so the name suggests shared object state that does not exist. The local should get a plain descriptive name so readers aren't misled. Behaviour must stay exactly the same.

The method picks a request type by `requestMethod`: `HttpPost` and `HttpPut` get the body through `addEntityToRequestBase`, DELETE builds an `HttpDelete`, and anything else falls through to `HttpGet`. It then copies every entry in `requestHeaders` onto the request with `setHeader` and returns it. All of that stays as it is. The only problem is the local's name. `mHttpRequest` reads like an instance field, which is confusing in a class that holds request state such as `requestHeaders`. I'll rename it to `uriRequest`, matching its declared type `HttpUriRequest`. The same clean-up is probably happening in nearby files, where other unclear names like `t` and `iapApiUrl4Seed` are being replaced.

I won't change the structure, for example by returning from each branch, because the header loop after the branches needs a single variable. I need to check that `uriRequest` doesn't shadow a field with that name. Since the variable is local, nothing outside the method is affected. Existing tests should still pass. If there is a test, it should check the method-to-class mapping, that the body is attached only for POST and PUT, and that headers are copied.